The Help tab gives users no way to read the privacy policy or the terms of use, although it already links to support. Add both legal pages there, each opening in the browser. A test should confirm that each one opens the right page.

Right now the Help tab in RootScreen shows the diagnostics content. DiagnosticsTest checks the nine checks, the copied report, the "Открыть поддержку" link and the "Отключить VPN" stop. The tab has no entry for the privacy policy or the terms. I plan to put a bordered surface section below the Help content, using the same surface and border colours as AppListComponents. It holds two rows, and each opens its page through OpenLinkAction with its own index. I'm not adding a new screen because the support link already works this way and the tests can already observe it. Building the section with existing components should keep the look the same as the rest of the app. I still need to check that indices 4 and 5 really resolve to the privacy and terms addresses.

In the test, after the support tap, I'll tap "Политика конфиденциальности" and "Условия использования". Each tap should add a VIEW intent event with the expected privacy or terms URL to phone.events. The VPN stop assertion stays last, so the new section must not push that button out of reach. The class comment should also mention the legal links.